When server-side verification is on, the reward video loader puts the raw userId into the query string of the verify request. A userId containing characters such as &, =, spaces or non-ASCII breaks or changes the query. The value should reach the server intact.

When isServerSideVerify is set, the loader builds the second argument to HttpUtil.get by string concatenation. A null or empty userId sends appId alone. Otherwise it sends appId + "?userId=" + userId. Nothing escapes userId. An ampersand adds an extra parameter, a '#' cuts off the rest, and spaces or Unicode may be rejected or arrive mangled. How HttpUtil.get joins its two arguments still needs a check, but it probably does not encode them either.

I'll wrap only the userId value in android.net.Uri.encode and leave appId and the "?userId=" separator alone. Encoding the whole string would also escape the '?' and '=' and break the request. Uri.encode is already available on Android and percent-encodes everything except unreserved characters, which is what a query value needs. The null/empty branch stays as it is. A test should check that "u1" still produces "123?userId=u1" and that "a&b c" produces "123?userId=a%26b%20c".